The result callbacks behind the series detail screen take their parameters under opaque names such as `i`, `str`, `arg0` and `arg1`. This makes it hard to tell which value is the return code and which is the message. Give these parameters meaningful names across the callbacks, with no change in behaviour.

In VodRecommendCallback, onError takes `int i, String str`. It logs both values and only builds or reuses the SeriesAdapter2 on fragment.recommendGrid when `i == 0` and vodRecommendList is non-null and non-empty. So `i` is really a return code, where 0 means success, and `str` is a message. I'll rename them errorCode and errorMsg. The sibling callbacks for DetailSeriesFragment (EpisodeListCallback, VodInfoCallback, SeriesListCallback, RecommendListCallback, the star-level and play-URL listeners) get the same treatment, so the whole group reads alike.

The change is a pure rename. The logged text stays the same, including the "iReturnCode=" and "arg1=" labels, so anyone grepping existing logs still finds them. The condition and the adapter logic also stay as they are. Parameter names are not part of an override's signature, so ErrorListener2 and any callers need no change. There is no new behaviour to test; a compile and a quick check that recommendations still populate should do.